The assets list screen in the wallet ("purse") module no longer builds against the current layouts and shared helpers. Its binding still uses the old view ids for the grid and the pull-to-refresh container, and it calls the page router, the event bus helper and the route builder by names that are out of date. This breaks the build for the whole wallet module. The screen should compile again and behave exactly as before: a two-column asset grid, load-more paging with refresh turned off, the same menu actions and the same commodity-details routing.

Right now `PurseAssetsListFragment` sets up its grid through `binding.recyclerView` and its paging container through `binding.refreshLayout`. The ids in the layout have probably changed to the short forms `rv` and `srl`, because those are the names the generated binding exposes now. The menu handler calls `PageRouter.openDressUp` for entry 1 and `EventBusHelper.getDefault()` for the close-wallet event on entry 2. The commodity-details jump ends with `RouteActionBuilder(...).execute()`. None of these spellings match the current helpers, so the file fails to compile. It is one of several purse screens being brought in line: the recharge and choose-friend screens get the same view-id updates and switch their event-bus registration to `EventBusHelper.getInstance()`, and the buy-success screen posts through it.

The fix is a rename only. I point every binding reference at `rv` and `srl`. I use `openChangeClothesPage` for the dress-up entry, `getInstance()` for the bus, and `dispatch()` to fire the route. I considered adding aliases in the shared helpers so the old names keep working. I rejected that because the other purse screens are moving to the new names anyway, and two spellings side by side would only drift apart again. Nothing in the control flow changes. The grid keeps a `GridLayoutManager` with 2 columns and the card width computed from screen width. Refresh stays disabled and load-more enabled. Load-more is still switched off when `lastId == -1L`.

One detail needs care. The load-more listener's lambda parameter is also called `refreshLayout` and gets passed to `handleRefresh`. That is the callback's own argument, not the binding field, so it stays as it is. Only the `binding.` receiver changes. The menu branches keep their tracking calls (`"clothes"`, `"furniture"`), and the close branch still finishes the activity before posting `eventCloseWalletNotification`. I still need to check that nothing else in the module uses `getDefault()` or `execute()` on these helpers.

Verification starts with a clean compile of the module. A quick manual or instrumented check should then confirm three things. Scrolling to the end stops paging once the cursor reports -1. Menu 1 opens the change-clothes page. Menu 2 closes the wallet and posts the close event, which subscribers registered through `getInstance()` receive.